When the group member picker is used to choose a single person, tapping one member and then another returns both, not just the last one tapped. Callers that expect exactly one member get stale extras. Also, the optional orgId on the member request needs to reach the server again.

In the single-selection branch, tapping a row marks it selected, notifies the adapter, records lastSelectedPos and then adds the item to selectedMembers. Nothing empties that list first, so every earlier pick stays in it even though only one row looks checked. Clearing selectedMembers right before the add keeps the list in step with what is on screen. Because the item was just set to selected, the add branch always runs, so after the clear the list holds exactly this one member. A test should pick two different rows in single mode and check that the result has only the second. It should also tap the same row twice and check there is one entry, not a duplicate.

The request builder's anonymous BuildCondition overrides a method named apply. The callback I actually need is probably onBuild, so as written the orgId put probably never runs, or the code does not compile. Renaming the override to onBuild fixes that. Its body stays the same: a null orgId leaves the key out. I still need to check the interface's real method name and any other BuildCondition users.